The global preferences store loses data when its blob is changed outside the running instance, for example by another process or component. A removeString or putString call then writes back a stale in-memory copy and overwrites entries written elsewhere. Writes should keep the latest stored entries and change only the key in question.

Today removeString and putString take the lock, change mMasterRecord directly, and call flush(). The in-memory record is probably loaded only once. If the PREF_MASTER_RECORD blob changes after that load, the next mutation edits the old copy and flushes it. Every key written elsewhere in between is lost. The code already has containsPref and readMasterRecord, so the simple fix is to reload the record inside the same synchronized block before the mutation. The read, modify and flush then form one step under the lock. I only reload when the pref exists. When nothing is stored yet, readMasterRecord might fail or reset the record, and the in-memory state is the only data there is.

I still need to check how readMasterRecord handles a corrupt blob, and whether other mutators or getters need the same refresh. A test should write the blob behind the service's back, then call putString for a different key. It should assert that both keys survive, and do the same check for removeString.